The view-binding class for the daily rewards bottom sheet claims to implement Unbinder but gives no way to release its bindings. When the fragment's view goes away, the fragment keeps its RecyclerView and reward button, and click listeners stay on the views. That leaks views and lets stale clicks reach a dead fragment. Unbinding should clear all of it and fail loudly if it is called a second time.

Right now the constructor looks up the required views, assigns target.rcyDailyRewardsOne and target.btnReward, and attaches click listeners that call onClickReward and onClickCancel. It keeps the clickable views in the rewardButtonView and cancelView fields. Nothing is ever released, though, and the class does not hold on to the target at all. So a proper unbind() has no fragment to clear and cannot tell whether it has already run. I will add a private target field and set it in the constructor.

unbind() copies the field into a local, throws IllegalStateException("Bindings already cleared.") when it is null, and then nulls the field so a second call throws. It nulls both of the fragment's view fields. It also detaches the listeners from rewardButtonView and cancelView before nulling those fields. I am not adding a separate view-to-field map, because rewardButtonView and cancelView already give me every view that has a listener. A test should check that after unbind the fragment fields are null and the views have no click listeners, and that a second unbind throws.